When a teacher opens their upcoming visit from the homepage card, the entry QR dialog always reads "有效至 2099/12/31 23:59". That says nothing true about the visit. The QR should expire when the visit's stay ends: the visit's start time plus its stay duration in minutes. A visit booked for tomorrow at 09:30 with a 90-minute stay should read as valid until tomorrow at 11:00. Staff at the gate and the visitor both read this line, so a far-future date misleads them about when the pass stops being usable.

The homepage-card test currently signs in by hand. It warms up the server, launches the driver, pokes "app_flag" = 3 into AppGlobals' app config, and calls signIn with a fixed county, city and school. It then expects the dialog's tv_qr_expire to show the hard-coded 2099/12/31 23:59. That string is probably a placeholder in the dialog code. The visit row carries a start_time of tomorrow plus "093000", but no stay_time, so nothing in the data could yield a real expiry. The expiry should be computed from start_time plus stay_time minutes and formatted as yyyy/MM/dd HH:mm. I still need to check how MyScheduleVisitDialog, or whatever feeds it, reads the apply row, and whether stay_time arrives as a string; the test supplies "90".

I'll simplify the setup to AppDriver.signedIn(AppDriver.TEACHER, 3). That call carries the flag-3 county build with the customisable homepage cards, and it removes the AppGlobals import. This depends on signedIn existing in AppDriver with that behaviour, so that needs a look or has to be written alongside this test. For the data, I'll keep tomorrow's yyyyMMdd in a local day. That lets the assertion build "有效至 yyyy/MM/dd 11:00" from the same value, without hard-coding a date or re-deriving it through a second clock read.

The test should fix the exact expiry text for a 09:30 start with a 90-minute stay. Edge cases are worth deciding in the implementation rather than in this test. A stay that crosses midnight should roll the date forward, which Calendar or Date arithmetic handles. A missing or non-numeric stay_time needs a sensible fallback, such as showing the start time or hiding the line, instead of crashing. Running the test near midnight is fine, because day and the expected text come from one snapshot.